The choice list invoked from ScreenLambda goes through a JourneyScreens entry point whose name gives no hint that it shows a dialog, while neighbouring callers now use descriptive dialog and screen names. The caller should target the choice-list dialog under a matching name, so the screens code reads consistently and stays easy to follow.

In this ScreenLambda branch the lambda casts its captured fields to String, two Lists, another List, a Function0 and a Function1. It forwards them, together with the composer and the updated changed flags, to JourneyScreens.choiceList, then returns Unit. Related call sites are moving from vague names to names that say what is shown, such as PackingProfileDialog, FeatureRouteScreen and RecurrenceDialog. So the composable this branch calls is probably being renamed to choiceListDialog, and this call has to follow it or it will no longer link.

Only the target name changes. The arguments, their order and casts, and the updateChangedFlags(changed | 1) flag all stay the same, so recomposition behaves as before. I still need to check that every other caller of the old name is updated. A test should confirm that this branch calls the dialog with the same six values and that the list and selection callback still arrive unchanged.